In QuickSort, the code that builds sort keys from a column (string keys, lenient long keys and double keys) casts each row to Object[] twice in a row. The double cast does nothing, clutters the lines and draws redundant-cast warnings. The goal is to remove the duplicate casts so the key-building code reads cleanly, while sorting behaves exactly as it does now.

Each key-building loop takes `data.get( iIndex )`, casts it to Object[], casts that again to Object[], indexes at `iColIndex`, and casts the cell to String. The inner cast already produces an Object[], so the outer one is a no-op. It only adds noise and a compiler warning. It shows up in four places: the string key loop, the long key loop through `parseLenientLong`, the null-or-empty check on `duble`, and the `new Double(...)` branch. I'll reduce each to a single `(Object[])` cast and leave everything else as it is.

Runtime behaviour doesn't change. A row that isn't an Object[] still throws ClassCastException at the remaining cast. A null cell still becomes "" for string keys, still counts as 0.0 for double keys, and still goes to `parseLenientLong` for long keys. Text that doesn't parse still throws NumberFormatException from the Double constructor. I'm tempted to fix other things: the double branch reads the cell twice, and `new Long`/`new Double` could be valueOf. I'll stay out of those to keep this a pure cleanup. If there are existing sort tests over string, long and double columns, including null and empty cells, they should pass unchanged.